Several shop screens misbehave in ways the tests do not catch. On the address page, a second tap on an address while the first order request is still in flight places a second order. On the goods detail page, the banner carousel's scheduled thread keeps running after the page is destroyed. When the order request fails, the address list is expected to become usable again, but the check looks at clickability rather than whether the list is enabled. Only one order should result per purchase, the carousel should stop when the page goes away, and the list should be re-enabled after a network failure.

Right now the goods detail test opens the page through the shared start helper. It checks prices, images and the buy button, then stops without ever destroying the activity. Because of that, nothing tells us whether the auto-scrolling banner shuts down its timer. The address test picks a row through pickFirstRow, which calls performItemClick once. That path can never show a duplicate order. The network-failure test asserts list.isClickable(), which says little about whether the list takes taps again.

The cause I'm going after is in the activities themselves. The address screen probably sends the order request on each item click and does nothing to lock out a second one until the reply arrives. The detail page's carousel probably runs on a ScheduledThreadPoolExecutor that nobody shuts down in onDestroy. The failure handler probably changes clickability instead of enabled state. The natural fix on the address page is to disable the list when an order goes out and enable it again on failure. With that fix, isEnabled is the property the failure test should check. The test edits are what pin this behaviour down.

For the double tap, performItemClick is the wrong tool. It bypasses the enabled check that a real finger would hit. So I add a tapFirstRow helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the first row, then idles the main looper for 500 ms so the click gets delivered. I call it twice while holding the store() monitor. If the fake backend serialises on that monitor, and I think it does but should confirm, then the first order cannot complete before the second tap lands. That way the test really covers the "request not back yet" window. After the 支付失败 toast appears, I assert that orders for the uid number exactly 1 before reading the first one.

For the carousel, I need to control the lifecycle. I switch from the start helper to Robolectric.buildActivity(...).setup(), which gives me an ActivityController. At the end of the test I can then call page.destroy(). To see whether the timer is gone without reaching into private fields, I count live threads whose stack trace mentions ScheduledThreadPoolExecutor. I record that count before building the page and wait until it drops back to the same value. That needs the Robolectric and ActivityController imports. I chose waitFor over a single assertion because a shut-down executor's worker thread does not disappear at once.

There are edge cases to keep in mind. Other tests or libraries may leave scheduled pool threads running. Taking a baseline inside the test and comparing with equality, rather than expecting zero, handles that. One risk is a pool from another component that starts during the test and never ends, which would keep the count above the baseline. If that shows up, I'll narrow the filter. The touch helper uses row.getWidth() / 2 and row.getTop() plus half the height. It assumes the list is already laid out, which the earlier waitFor on the address text probably guarantees.

Other files move in the same direction. Tests for order rows, logistics rows and chat rows now check that recycled views reset their state. Page tests destroy their activities and check that the media player is released. The home screen tests check that refreshing the "me" page does not stack duplicate views. The production fixes behind those tests need to land alongside.